The theme picker on the profile screen identifies light, dark and system themes with bare numbers (0, 1, 2). Those same numbers have to match whatever the stored preference and the theme-applying code expect. When someone reads or edits this screen, nothing says what each number means or ties it to the other places that use it. The screen should refer to the three theme modes by shared, named values so that meaning is explicit and stays consistent across the app. Behaviour must not change: same icons, same options, same selection.

Right now ProfileFragment starts with selectedTheme = 0. It reads mPreference.getDarkTheme() and compares the result against 1 and 2 to pick the button icon and set selectedTheme. It then builds the BasicListItem options with ids 0, 1 and 2, and the system option is added only when SDK_INT >= Q. The selection goes back to the hosting activity under the "theme" tag. So these integers are a contract with the preference storage and with the activity that applies the theme, but here they are just literals.

I'll replace each literal with a named constant in AppConstants, which the fragment doesn't import yet: THEME_LIGHT, THEME_DARK and THEME_SYSTEM. They go in the field initializer, in both comparisons, in both assignments and in all three list item ids. A local enum or fragment-level constants would be an option, but the values cross into the preference and the activity. A shared constants class is the natural home, and plain ints keep BasicListItem and the stored preference format unchanged. The constants must equal 0, 1 and 2, or existing saved preferences would be misread. I need to check that AppConstants defines them with exactly those values, or add them if it doesn't.

Edge cases stay as they are. An unknown stored value still falls through to the light icon and light selection. The SDK gate on the system option is untouched. The activity's ReturnSelector handler and the preference code probably still compare against raw numbers, so they're worth a look for the same substitution, although that's outside this file. A test should pin that each constant keeps its numeric value and that each stored value maps to the expected icon and selectedTheme.